The lifecycle-binding helper in the shared ktx package is being reworked, and the current `LifecycleOwner`-based extension no longer fits. BridgeManager still has to forward each module's lifecycle events (onCreate, onStart, and so on) from the hosting owner, so the bridge setup must follow the reworked helper.

Right now `BridgeManager.init` stores a SoftReference to the WebView. It then loops over `modules` and calls `lifecycleOwner.bindLifecycle` with a lambda that switches on the event, calling `module.onCreate(source)` on ON_CREATE, `module.onStart()` on ON_START, and so on. The helper in `com.dorriza.base.ktx` is being reshaped to hang off a `Lifecycle` rather than a `LifecycleOwner`. So this call site has to reach `lifecycleOwner.lifecycle` and use `observeLifecycle` with the same `(source, event)` callback. I'm keeping the lambda body untouched so module dispatch does not change.

The import swaps from `bindLifecycle` to `observeLifecycle`. I still need to check that the new extension hands back the `source` owner as before, since `onCreate(source)` depends on it. I also need to find any other callers of `bindLifecycle` across the project. A useful test drives a `LifecycleRegistry` through its states and checks that every registered module gets each callback exactly once per event, once per module.